The certificate replacement tool context interface still speaks in terms of the old `IEcu` type for the VSM ECU, the stop-communication check, the Cebas configuration check and the VSM equality check. Surrounding code, including the Cebas environment, the redoc utilities and the ECU managers, is moving to the business-layer ECU type. This interface should expose and accept that business-layer ECU type, so implementers and callers share one ECU abstraction and need no conversions or legacy imports.

`ICertificateReplacementToolContextBase` currently imports `IEcu` from the vehicleData package. It uses that type in four places: as the return type of `getVsmEcu()`, and as the parameter of `executeStopCommIfRequired`, `isConfiguredAsCebasEcu` and `isEcuEqualToVsm`. Nearby interfaces such as `ICebasEnviroment` and `IEcuRedocUtil` are switching the same signatures to `IEcuBl`. Callers like the master Diogenes name resolver now get ECU attributes through `BusinessLayerService` instead of calling methods on the ECU object. If this interface stays on `IEcu`, anything that takes a VSM ECU from the Cebas environment and passes it here hits a type mismatch.

The change is a signature-only migration. I swap the import and the four usages to `IEcuBl` and change no behaviour in the interface. The javadoc for `isEcuEqualToVsm` still says "IEcu to compare with VSM". That wording is harmless, but it is now inaccurate. The misspelled method name mentioned in the interface comment stays as it is, since implementations depend on that exact spelling.

Every implementation of this interface has to move in the same step. Method bodies that call `IEcu` methods such as `getDiogenesName` or `getAsamAccess` directly probably need to go through `BusinessLayerService.getEcuBlService(...)`, as the other migrated classes do. I still need to check how `isEcuEqualToVsm` compares ECUs. If it relied on identity or `equals` of `IEcu`, it has to behave the same for `IEcuBl` instances. Tests should confirm that `isEcuEqualToVsm` returns true for the VSM ECU and false for any other ECU. They should also confirm that `isConfiguredAsCebasEcu` and `executeStopCommIfRequired` keep their existing results when given `IEcuBl` arguments.